Post cards that show two or three images can crash when the image loads start after the host screen is gone or is closing. Glide rejects a destroyed activity. Rendering these cards should quietly skip the image load in that state, not take down the app.

In PostItemView, loadTwoImages and loadThreeImages call Glide.with(getContext()) right away and request cropped squares: 158dp each for two images, 104dp each for three. If the view is bound late, for example from a list update arriving while the activity is finishing, Glide.with on a destroyed activity throws. A null context would also fail. The cause is that these paths never check whether the host is still alive before starting a load. I will add an early return at the top of both methods when getContext() is null, getActivity() is null, or getActivity().isFinishing() is true. Guarding at the entry of each method keeps it local and leaves the rest of the loading logic untouched.

I am assuming getActivity() comes from OXBaseConstraintView and may return null; that still needs a look. The single-image path, and any other Glide calls in the view, probably need the same check. A test should bind a post with two or three images while the activity is finishing and confirm nothing throws and no load is started.